Printed receipts come out with their alignment wrong. Most aligned pieces (shop name, transaction number, date, customer, item lines and so on) are sent without anything ending the line. The printer only takes alignment at the start of a line, so successive pieces run together on one line and lose their intended left, centre or right position. Every aligned piece should print as its own correctly aligned line.

Right now toPrinterBytesAligned sends ESC a with the alignment byte and then the encoded text, and nothing after it. A printer applies ESC a only at the start of a line. So when several aligned pieces follow each other, as on a receipt ("No. Transaksi : 88" then "Tanggal : ..." then "No. PO : ..."), they land on one physical line and only the first alignment has any effect. I will make the helper itself end every aligned piece with a line feed, joining it after the text. That is better than adding newlines at each caller, and the doc comment will say that each call is one receipt line.

Callers that already put "\n" in their text will now print a blank line after it. The header "Toko Maju\n" becomes "Toko Maju\n\n", the total gets a doubled newline, and the printer test line also ends in two line feeds. I accept that as spacing. The receipt test in SalesOrderTest and TEST_LINE in PrinterTest need updating to expect a newline after each aligned segment. I should also probably check the other callers for places where a doubled newline is unwanted.